A push about a new issue should be shown as a notification, and tapping it should open that issue's preview in the app. The test helper that starts the app today can only launch a screen plainly. It cannot start one the way a notification's intent does, so this tap path cannot be tested end to end.

AppHost.launch clears IssueManager's sInstance through reflection and provides the MIB download, billing and favorites services. It then calls Robolectric.buildActivity(activityClass).setup(). That always starts the activity with a default intent. The new push test needs to take the intent saved in the notification's contentIntent and start WhiteLabelActivity with it, so that the activity reads the internal link from its intent and later opens the issue. I am adding an overload that takes an Intent and passes it to buildActivity. The existing one-argument launch now delegates with null, so all current callers behave as before. As far as I know, Robolectric treats a null intent like the default, but that is worth confirming.

I am choosing not to set the intent on the controller after building it, because the activity reads its intent in onCreate and the intent has to be present before setup runs. The test should pin down two things. The notification is posted with the issue title, and launching with its saved intent ends with IssuePreviewFragment shown and a pager that has content.